Tapping a notification in the notifications list does not mark it as read, so it keeps its unread look and unread count after the user has opened it. The tap should start the mark-read work on the notification's view model as a coroutine, the same way other list actions run. That keeps read state in step with what the user has actually seen.

LaunchTask is a plain Action that switches on kind in run() over six untyped arguments. Existing cases include one that notifies a holder, and the default treats arg1 as a ServiceViewModel and arg3 as a Context. It can only be called with no arguments, so it cannot be handed to a launch as a coroutine body that takes a scope and a completion. To get the tap-to-read behaviour, I add kind 17. It checks that arg1 is a NotificationsViewModel and calls markRead with arg2 cast to AppNotification. Rather than writing a new class, I have LaunchTask also implement Action2. Its invoke(scope, completion) just returns run(), because the work never suspends and the completion can be ignored.

A new constructor takes a ContentHost, an ActionTarget, the unused completion and the kind byte, and passes to the general constructor with the other slots set to null. The instanceof guard skips the work if arg1 is some other host type. The cast of arg2 is unchecked, so the call site has to pass the notification itself. A test should build kind 17 with a view model and a notification, call invoke(scope, completion), and check that markRead got that notification. It should also check that the other kinds still behave as before.